The crash detection screen's binding is hard to use correctly. Its setters do not write the fields their names suggest, so calling a setter puts the value on an unrelated view. For example, setTitle ends up as the chip card's caption, and setEnabled and setCrashed each drive the other's view. The view fields are also named after things they are not. I want every setter, field and view reference to mean what its name says, so each value lands where a caller expects. Today the screen can only be wired by reading the rebind mapping, and mistakes are easy.

Right now each setter stores into a differently named field and marks that field's dirty bit. setTitle writes `time` and sets 0x80, and executeBindings sends `time` to contactCaptionCard.setText. setLastUpdated writes `title` under 0x100, which becomes the status card's secondary text. setLastUpdatedText writes `lastUpdated` under 0x40, which becomes the primary text. setEnabled writes `isCrashed` under 0x10, which drives setLoading and the switch card's visibility. setCrashed writes `isEnabled` under 0x1000, which drives the own-contact visibility. The class comment even admits that a setter's name does not always match its field.

I want each setter to store into a field named after it, with the dirty bit of that field's rebind mask. That gives setTitle→mTitle/0x100 (secondary text), setLastUpdated→mLastUpdated/0x40 (primary text), setCrashed→mCrashed/0x10, setEnabled→mEnabled/0x1000, setAddress→mAddress/0x200 and setVisible→mVisible/0x400. The 0x80 field really feeds the chip card, so I rename setLastUpdatedText to setTime, storing mTime under 0x80. I could leave the fields alone and only rename setters to match the current routing. That would keep the misleading view names, though, and the title setter would still land on a caption. Lining up fields, bits and masks is the clearer fix.

The view fields need the same treatment. The superclass constructor receives a SwitchCardBinding, an ActionSheetBinding, a ConstraintLayout, a FrameLayout, a View, a ContentLoadingProgressBar, a ChipCardBinding and a CheckBoxCardBinding. The current names (floaterCard, statusCard, scrollView, titleTextView, crashSwitchCard, ownContactCard, contactCaptionCard, contactCard) do not match those types. I will rename them to switchCard, actionSheet, constraintLayout, frameLayout, separatorView, progressBar, chipCard and checkBoxCard. That covers the constructor, executeBindings, hasPendingBindings and invalidateAll. Because the caption now goes to a ChipCardBinding, the call becomes setCaption rather than setText. The constructor argument order and the local field count of 4 stay as they are. The crash model setter's parameter type also has to follow whatever the superclass declares, which now appears to be InviteListCallback. I need to confirm that, and no rebind mask reads it.

This changes behavior for anyone who relied on the old routing. A caller of setTitle will now see its text as the action sheet's secondary text instead of the caption. setEnabled and setCrashed swap effects. Every call site needs a look, along with the superclass and the layout that declares these variables. Calls to setLastUpdatedText must move to setTime. The notifyPropertyChanged ids (61, 95, 131, 154, 194) stay as they are. I should check that 194 still names the right property once the setter is setTime.

Some edge cases matter. invalidateAll still sets 0x2000, and every mask includes that bit, so a full rebind refreshes every view whatever the per-field bits are. The per-setter bits matter only for incremental updates. Before this change, calling setCrashed alone re-ran the 0x3000 block instead of the 0x2010 one. The contained bindings still flush after their inputs are set. hasPendingBindings still checks the children in a fixed order.

A test should call each setter on its own, then executePendingBindings, and assert exactly one target. setTitle should reach actionSheet's secondary text, setLastUpdated its primary text, setSubtitle its title and setAddress its subtitle. setTime should reach chipCard's caption. setCrashed should reach actionSheet loading and separatorView visibility, setEnabled progressBar visibility, and setVisible frameLayout visibility. It should also check that hasPendingBindings reports true after a single setter and false once bindings have run.